When a receipt's total amount has no decimal separator, for example a whole number, the receipt list crashes while showing the total. The list should show the integer part and a fixed default fraction instead, so that such receipts can be displayed.

In ReceiptAdapter, str4 holds the receipt total. In one branch it is taken straight from datosRecibo.IMP_IMPORTE_TOTAL. The code splits str4 on a separator string from StringDecryptor and pads a one-character fraction. Then it reads split4[0] into totalIntegerText and split4[1] into totalDecimalText. The padding step already checks split4.length > 1, but the final read of split4[1] has no such check. The comment says str4 is assumed to contain the separator. When the total has no separator, split yields one element and reading index 1 throws.

I handle the one-element case by rebuilding split4 as the integer part plus a fixed decimal text from StringDecryptor. Both setText calls then stay unchanged, and I replace the stale comment. I use split4.length == 1, not a general bounds guard, because split returns at least one element for a total that is not made up only of separators. A test should cover a total with no separator, one with a single-digit fraction, and one with a full fraction, and check that both text views are filled without an exception.